When a success or failure callback of the remote config fetcher starts a new fetch, that fetch is swallowed because the fetcher still counts as busy. A fetch triggered from inside a callback should get its own request, so callers reacting to a result can refetch reliably.

Right now the `fetching` flag is cleared only after `onFetchSuccess` or `onFetchFailure` returns, in both the response and the error handler. The old comment says a fetch started from inside a callback is "still queued". In practice, any fetch call made from a callback sees `fetching` still true. That call is probably dropped or folded into the request that is already finishing, so it never issues a request of its own. I want to clear `fetching` right after the prefs edit that records `lastFetchRemoteConfigTime`, before any callback runs. I'll do it in both handlers. The error path writes the throttle-adjusted timestamp first, so a refetch from `onFetchFailure` still faces the throttle window, and that is intended.

Clearing the flag earlier is simpler than adding a pending-request flag and replaying it afterwards. It also matches the new comment's contract. Whatever queues or joins fetches while `fetching` is true probably needs a look, so no caller depends on the old queuing. A test should call fetch from inside `onFetchSuccess` and from inside `onFetchFailure`. For each, it should assert that a second network request is issued.